When a member taps the group chat's avatar and uses the notification button on the group settings screen that opens, the group does not stay muted. The screen updates its do-not-disturb switch to show the new state, and that update toggles the chat's notification setting on the server again. The setting can keep flipping back and forth. A member needs to be able to mute and unmute a group from this screen and have the server keep exactly what they chose. The test for muting and leaving a group should also exercise this path.

In GroupChatSettingsSingleActivity, the method that renders chatInfo sets closeNotifyBtn's activated state and its text from default_disable_notification. It then calls binding.sbDarao.setChecked with the same value. The comment there already admits that setChecked notifies the listener registered in initView whenever the checked state actually changes, and that listener is muteSwitchClick, which toggles the chat's mute on the server. So once a mute succeeds and the screen redraws, the switch changes state, the listener fires, and the chat is toggled back. The next update redraws again, and the loop repeats.

The fix belongs where the state is displayed, not in the listener. I will use setCheckedNoEvent, so the switch shows the server's value without calling muteSwitchClick. A real tap by the user still reaches the listener. The alternative would be a guard flag inside muteSwitchClick, or comparing the switch's state against chatInfo before toggling. Either one spreads the knowledge of "am I rendering?" into the click path and is easier to get wrong. I will rewrite the comment to explain why the no-event call is needed.

In GroupLeaveTest.memberMutesAndLeaves, before the existing flow through the settings activity, I will open bob's chat and click user_avatar_right1. Then I follow to GroupChatSettingsSingleActivity and wait for close_notify_btn to read "关闭通知". I click it and wait for "开启通知". The important part is the next window. For about 500 ms I repeatedly idle the main looper and assert that the group stays muted on the server. Waiting once would miss a bounce that lands right after the check, so the test has to keep checking that no toggle-back happens. Then I click again and wait until the server shows the chat unmuted.

The getChat lookup of default_disable_notification will now be used three times, so I am pulling it into a private muted(run) helper and reusing it in the existing settings-screen step. The rest of the test, leaving the group and checking the membership list, stays as it is. GroupChatSettingsNewActivity probably has the same pattern if it also has a switch. It may deserve a look, but the existing test already covers its mute button.